The statements screen's store needs a real executor that handles back, load-more and the per-statement request/download button. The store contract is currently internal, so that executor cannot expose its types. Its saved state restores statements through `Statement.CREATOR`, which probably does not resolve for a parcelize-generated class. The button result's field names also differ from the `timeStamp` naming used elsewhere.

Today `StatementsStore` is declared `internal`, and its supertype names `Intent`, `State` and `Label` unqualified. The executor factory I'm writing is a public, injectable class. Its `create()` returns an `Executor` typed over `StatementsStore.Intent`, `Action`, `State`, `Result` and `Label`, and Kotlin won't let a public signature expose internal types. So I make the interface public rather than hide the factory, which has to be injectable. I also qualify the type arguments as `StatementsStore.Intent` and so on, as `SignUpNameStore` does, so the supertype no longer depends on whatever imports happen to bring the nested types into scope.

The parcel constructor reads a count and then each item through `Statement.CREATOR`. If `Statement` uses `@Parcelize`, that member is probably not visible from Kotlin, so I switch to `parcelableCreator<Statement>()`. The read order stays the same: flag, list, string. Separately, I rename `ButtonStatementStateChanged`'s fields to `timeStamp` and `statementsState` to match the intent and the executor. The reducer, and any other code that reads `timestamp` or `state`, still needs a look so it uses the new names. A test should round-trip `State` through a `Parcel`, covering an empty list and a null string. It should also check that tapping a PROGRESS or unknown timeStamp dispatches nothing.